The binding's RecyclerView adapter sends wrong notifications when the observed list changes. An appended item is announced one slot past the end of the list. A deleted item whose row holder has been recycled produces no notification at all, so the RecyclerView keeps showing a stale row and its positions drift out of sync with the data. Adds and deletes should always report the correct position, so rows animate and stay consistent.

Today the add case calls notifyItemInserted(itemAdapter.getItemCount()). By then the item has already been appended to itemAdapter.data, so the count already includes it and the index points one past the new last row. The fix is getItemCount() - 1. That assumes getItemCount here equals data.size(), which is probably true for this adapter since the key index uses data.size() - 1. In the wrapper observer the count includes headers (and possibly footers), so there I compute header count plus data.size() - 1 directly.

For delete, the code looks up the holder in keyToViewHolder and trusts it only if it still shows this key. If it doesn't, positionInRecyclerView stays -1 and nothing is notified. That is fine for an update, because rebinding picks up the new data. For a removal it is wrong: the adapter shrinks, but RecyclerView is never told. So I keep the holder's adapter position when it is valid and otherwise fall back to the data position. In the wrapper, that fallback is offset by the header count. I also update the comments so they explain the split between update and delete. A test should append to an empty and a non-empty list and check the inserted index. It should also delete an item whose holder was recycled and confirm notifyItemRemoved fires at its data index.